The shared helpers used by the feature screens have been consolidated under new names: logging, response text extraction, usage accounting, error text, event tracking, the result-view listener, the action view and the direct-store callback. The paraphrase (rephrase) screen still calls the old names and signatures, so it no longer builds alongside the other screens that already use the new API. It should use the consolidated API while behaving as it does today: same requests, same tracking, same error messages, same copy, voice and scan actions. The app cannot ship until this screen compiles.

The paraphrase fragment collects two flows. One is the history flow, which only fills the result view when no request is pending. The other is the completion flow. For each non-empty Success it takes the text, records usage once while a request is outstanding, and then shows the result. Around that sit the action button states, a tracking call when a request is made, error reporting, the direct-store callback and the result-view listener for copy, speak, expand, voice, clear, upgrade, report and scan. All of this is written against helper names that the shared layer no longer exposes. These include AppLogger.debug, asCompletionText, ErrorReporter.parseUsage, TrackingHelper.onRephraseRequest, ErrorMessageUtils and listener methods such as onSoundRequested.

The other feature screens have already moved to the new surface. They use Logger, ResponseExtractor, UsageTracker, getErrorMessage and getErrorTitle, showMessage, DirectStoreCallback.onCallback and updateActionLayout with endpoint, isActionLoading and customSpannableString. The ResultViewListener interface now declares onInputChanged, onVoiceClick, onClear, onCopy, onUpgrade, onScan, onReport, onFocusChanged, onExpand and onVolume, all with default bodies. Because the interface does not declare the old names, a method with an old name would not be an override. It would just fail to compile because of the override keyword, so I have to rename each one against the interface. I would rather do that than keep an adapter that maps old names to new ones. Other screens already speak the new vocabulary, and an adapter would be one more layer to keep in step.

Most of the work is mechanical, but a few spots change types or argument shape. onInputChanged now receives a non-null String, so setContentInput(text) gets a plain string. setResultContent appears to take a non-null value now, so onShowResult passes textResult.orEmpty(). A null result becomes an empty result view instead of whatever the view used to do with null. The completion path already returns early on empty text, so that only matters for other callers of onShowResult. RephrasePart now takes paragraphInput and toneInput. UsageTracker.usedTokenAndUsedQuota takes feature instead of endpoint. ErrorReporter.report takes message. copyToClipboard takes content and message. The action view exposes a listener property rather than setListener. toggleRecording takes onRecord and onStopRecord, and setUserInputContent takes input.

The voice paths need the most care. stopRecording now takes an argument, so onVoiceStopped passes null. The recognition error callback goes to startRecording on the result view, where before it reset the recording. I still need to read the new view to confirm what that call does after a failed recognition. In particular, I want to be sure it doesn't leave the mic looking active when nothing is listening.

What must not move is the guard around usage. The completion flow re-delivers its last value when collection restarts, and only isRequested() stops usage and the free quota from being counted twice. The rename leaves that check and requestDone() ordering as they are. The history observer's pending-request guard and the 500 ms-style delayed button reset in the error path also stay untouched. Only the message sources change, from getBodyError to getErrorMessage in the report and from getHtmlMessageError to getErrorTitle in the shown message. The shown text may differ slightly if the two produced different wording, and that is worth a glance.

Tests should pin down four things. A re-delivered Success after a lifecycle restart records usage only once. An empty completion neither shows a result nor records usage. The rephrase tracking event still fires with the selected tone on a send. Copy still puts the result text on the clipboard with the "your prompt copied" toast. Beyond that, a build of all feature modules confirms no other caller still depends on the old names.